Server timestamps such as booking creation, pick-up and drop-off times are shown on several screens: the take-car detail page and various record, appointment, running-case and notification lists. Each of these screens cleans up the raw value (extra fractional-second digits, trailing "Z") in its own slightly different way before parsing it. The same server value should be read the same way everywhere, so every screen shows the same local time for it. A future fix to timestamp handling should then only need to be made once, instead of being hunted down screen by screen.

In this activity, the awaited, picked-up and dropped-off texts each pass the raw string through a private `toMillis` helper. It uses `replaceFirst("(\\.\\d{3})\\d+", "$1")` to cut the fraction to three digits. The code then replaces "Z" with "UTC" and parses the result with `new SimpleDateFormat(pattern1)`. The result is formatted with `pattern2` in the device's default zone. The other adapters do the same thing in their own ways. Some use `replaceAll` and some `replaceFirst`. One uses `\d*` instead of `\d+`. Some swap "Z" before trimming and some after. `SpeSendCarInfoAdapter` has its own private `toParsable`. For ordinary values like "…T08:30:00.000000Z" these all probably give the same text. Still, nothing guarantees they stay in step.

The real need is one definition of "make a server timestamp parseable by pattern1." The code already points two ways: a private helper per class, as in `toMillis` and `SpeSendCarInfoAdapter.toParsable`, or inline regex chains. Both keep the duplication. The project already has a `DateHelper` utility, which `ComAppointInfoAdapter` uses for `dayDetail`. A static `DateHelper.toParsable` there is the natural shared home. Its behaviour should match what the callers do now: trim the fraction to three digits, then turn "Z" into "UTC". That keeps the parsed instants unchanged.

The call sites keep their own try/catch and their empty-string checks, so the fallback texts on parse failure stay as they are. Edge cases to think through: a fraction of exactly three digits is left alone, because `\d+` needs at least one extra digit. Any "Z" anywhere becomes "UTC", but only one trailing Z is expected. I'm not changing how values with no fraction or fewer than three digits behave. Those depend on `pattern1`, and that still needs a look if such inputs can occur.

Beyond this activity, I need to import `DateHelper`, drop `toMillis`, and switch each adapter that builds these strings itself. That includes removing the private helper in `SpeSendCarInfoAdapter`. A few more files probably carry the same inline chain and should move too. A unit test on the helper should pin down that a six-digit microsecond "Z" string becomes a three-digit "UTC" string. It should also check that an already three-digit value is kept, and that parsing the output with `pattern1` gives the same instant the old per-screen code gave.